The diary background view, and the adapters and dialogs around it, look up app colours through a helper with an unclear one-letter name, `v_2.k`. This makes the colour lookups hard to read and maintain. Every call site should use a clearly named colour accessor, with identical colours on screen.

In DiaryBgView, both loadImage and loadAssetImage first set a fallback background of R.color.e9 via `v_2.k`. That colour stays visible while a remote image loads or if loading fails. Nothing is broken, but `k` says nothing about what it does. The same opaque call appears in the template, tag-suggestion and tag-list adapters, in DiaryTagActivity's divider, and in DiaryTagAddDialog. The new EditMenuClickListener already expects a readable name, `getAppColor`, so the sensible move is to switch every call site to that name. Adding a second alias would leave both names in use.

The change is a rename only. The resource IDs and the feature-flag branches stay exactly as they are. I still need to check that `getAppColor` exists on `v_2` and resolves colours the same way `k` does, and that no callers of `k` are left. A test should confirm that the fallback background after loadImage and loadAssetImage still equals the resolved e9 colour, in both the local and remote paths.